The "continue shopping" handler in the VIP club screen builds its home-screen intent in a local called `intent1`. A numbered name like that says nothing about what the intent is for. Give it a name that makes the navigation intent readable, and leave behaviour exactly as it is today.

In the `R.id.ll_continue_shopping` case, the code creates an Intent for HomeActivity. It adds the "entry_point" extra set to "pop_all_fragment", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, turns off the transition with overridePendingTransition(0, 0), and finishes. The only problem is the local's name: `intent1` suggests there are other intents to tell it apart from, and it hides the intent's purpose. I'm renaming it `homeIntent` to match its target. This is the same cleanup I'm doing for generic names like `intent2`, `obj1` and `jsonObject1` in the payment, order-tracking, banking, filter and registration screens.

A pure rename of a variable declared in one switch case can't change behaviour. The extra key, its value, the flag, the animation override and the finish call all stay as they are. I need to check that no other `homeIntent` already exists in the same switch scope, because that would cause a redeclaration clash. No new test is needed. The existing navigation behaviour, meaning home is cleared to top and gets the pop-all-fragment extra, should simply still hold.